InstallScanResultUpdater keeps its scanned apps in a raw List, so each element is cast by hand while looking up the scanned package's virus name. The list should carry its element type so the compiler checks it, without changing which virus name is shown.

Right now `scannedApps` and the constructor parameter are raw `List`. The lookup walks an explicit `Iterator` and casts each element to `AppInfoItem`. It compares `applicationInfo.packageName` with `activity.scanPackageName` and takes the first match's `virusName`, breaking out of the loop. If nothing matches, `virusName` stays null. The raw type hides mistakes: a caller could pass a list of anything, and it would only fail at runtime on the cast. I'll type the field and the parameter as `List<AppInfoItem>` and replace the iterator loop with an enhanced for. That removes the cast and the `Iterator` import.

The lookup behaviour must stay exactly the same. The first match still wins through `break`, and no match still leaves null. I'm doing the same raw-list cleanup in AppGroupsBuilder, along with the `mListView` rename. Whoever constructs this updater probably already passes a list of `AppInfoItem`, but that call site still needs a check so it compiles cleanly. A test should pin down both outcomes: a matching package shows its virus name, and an unmatched one leaves `virusName` null.